The main screen reacts to EventBus traffic by comparing against bare integers: 1008 for an app update notice, 1001 for a new system message that lights the red dot, 2027 for a badge refresh, and it posts 2023 after login. Other classes post and handle the same numbers with their own literals. Nothing ties a sender to a receiver, so a mistyped number or a clash goes unnoticed and the event is silently dropped. I want every event code in the main screen to come from one shared, named definition. The rest of the app should use the same names, and what each event does must not change.

Right now MainFragment's eventSubscriber handles MsgEvent with what == 1008, and it clears the sticky 1008 event before reading the Version. The integer handler shows the red dot on 1001 and only refreshes the badge on 2027. The login success path posts the raw Integer 2023. The same values appear elsewhere. IMReceiverHandler posts 1001, NoticeActivtiy posts 2027, LoginActivity posts 2023, and HomeDialogManager also listens for 1008. The only link between producer and consumer is that two people typed the same number. That is the real problem: the protocol is implicit.

The class already in use for shared values is MyConstants, since IMReceiverHandler reads MyConstants.MY_ENTER_ROOMID. I'll put named int constants there, such as EVENT_APP_UPDATE, EVENT_MAIN_FLUSH_DOT, EVENT_MAIN_FLUSH_DOT_REFRESH and EVENT_REFRESH_WEB, along with the pay, order-flush, kefu and enter-room codes other classes use. Then I'll switch every sender and receiver over in the same pass. A separate enum or event-class hierarchy would be cleaner, but it would change payload types. EventBus dispatches on type, and some sites post bare Integers while others post MsgEvent objects carrying the code in what, so keeping plain ints preserves dispatch exactly.

The values must stay numerically identical. Some senders or listeners may not be converted, and those will keep matching by literal. The removeStickyEvent call builds a fresh MsgEvent.obtain(...) with the same code. Whether that actually matches the stored sticky event depends on MsgEvent's equality, and still needs a look, but the behaviour stays the same either way. Comments such as the one in HomeDialogManager that cite 2011/2008/2009 by number should stay consistent. A test should assert each constant's value (1008, 1001, 2027, 2023, and so on). It should also check that posting EVENT_MAIN_FLUSH_DOT still increments the stored count and shows the dot, while EVENT_MAIN_FLUSH_DOT_REFRESH only updates the badge.